If a user sends two chat messages to FitBot in quick succession, before the first one has gone out to the agent, the replies come back wrong. Both requests can carry the second query, so the first question never gets its own answer. The typing indicator can also end up removing the wrong message from the chat. Each message a user types should get its own answer, for example "Memberships" and then "My workout" should each get their reply. Every typing indicator should clear once the answers arrive.

In the default branch of the query handling, the activity appends a "TYPING" entry and then calls setQuery on the single shared aiRequest field. It starts an AsyncTask whose doInBackground ignores the request it is handed and sends aiRequest directly. If two queries are typed before the first task runs, the second setQuery overwrites the first, so both tasks send the same text. onPostExecute and onError call removeLastMessage, which drops whatever sits at the end of the list. With two messages in flight, the end of the list may be a user message or a reply rather than the typing entry. The existing comment even warns that nothing should be appended in between, which is exactly what fast typing does.

I'll build a fresh AIRequest per query and copy over the original request from the shared one so that context is kept. I'll pass it to execute, and have doInBackground use the requests[0] it receives. Synchronizing on the shared request would only serialize the bug; a separate object per query removes the shared mutable state. I'll change removeLastMessage to walk backwards and remove the newest entry whose sender is "TYPING", and do nothing if there is none. That replaces the unconditional last-element removal. I'll update the doc comments on removeLastMessage and onError to match. Other callers of removeLastMessage probably rely on it dropping the typing entry, but they still need a look.

A test should hold the AsyncTask executor, type two queries, then run both. It should wait until no typing entry remains and assert that both distinct answers appear in the transcript.